The logging entry points read ambiguously. The shared Android fallback logger is exposed under a bare, generic name that does not say it is the default one. The helper that gives a per-object logger has a name that reads awkwardly next to it. Call sites across Kotlin and Java, such as the call-notification channel setup, audio device discovery and avatar bitmap helpers, use these names all over. We want clearer names used consistently everywhere, so readers can tell the default logger from a per-object one at a glance. Logging output and behaviour must stay exactly as they are.

In this file, every log call goes through `AndroidLogger.logger`. That covers the channel check in `createCallNotificationChannel` and the device listing in `listAudioOutputDevices`. It also covers the error paths in `getUserAvatarBitmap`, `getChatAvatarBitmap` and `getTitleAvatarBitmap`. Each call sits behind `BuildVars.LOGS_ENABLED` and uses `debug` or `errorWithCause`. Elsewhere, classes that implement `TaggedLogging` get their logger through `ToStringHelper.loggerOf(this)`. So the codebase has two ways to reach a logger, and neither name says how it differs from the other. A property called just `logger` looks like it could be a per-class instance, when it is really the shared fallback these top-level extension functions rely on.

I'm renaming rather than documenting because the names are read at dozens of call sites, and a comment on the declaration doesn't help someone scanning `AndroidLogger.logger.debug(...)` in an extension function. `defaultLogger` says plainly that this is the untagged default. `loggerFor(x)` reads as "the logger for this object", which pairs better with it than `loggerOf`.

One alternative is to keep the old names as deprecated aliases and migrate gradually. I'd rather do the whole rename in one pass. That way two spellings don't live on side by side and bring back the ambiguity this work is meant to remove. The cost is that every caller has to be updated now. That means the Kotlin helpers here, `SystemInfo`, `AudioDeviceManager`, and the Java classes `ServerConfigHolder`, `InitCallDebugSender` and `JoinGroupCallConfiguration`. Other callers probably exist too, and a project-wide search for both old identifiers has to come back empty before I'm done. Any `asLogger()` override that returns `ToStringHelper.loggerOf(this)` needs the same edit.

Nothing about behaviour should move. Message texts, the `LOGS_ENABLED` and `DEBUG_VERSION` guards, the catch blocks, and the `null` returns after a failed bitmap load all stay as they are. The logging methods themselves (`debug`, `warn`, `errorWithCause`, `exception`) keep their names. In this file the edit is a mechanical rename of the receiver and nothing else. The long "Known device" message, with its nested conditionals for sink and source and the SDK-gated audio profiles and descriptors, has to come through unchanged. I'll take care not to disturb that line beyond the receiver name.

While going through the callers, I'm also dropping `SetCompact.toString`'s dependency on `ByteArrayFormatter.appendIntAndString` and its import. A plain `StringBuilder` chain expresses the same thing. That puts `SetCompact` in the same position as the logging callers: no reliance on an unclear helper for something trivial. It needs care, though, because `toString` output may show up in logs or comparisons. The new chain has to produce exactly the shape `SetCompact(compact=…, actionBarBottom=…, animated=true)`.

For verification, the main check is that the project compiles in both the Kotlin and Java sources with no leftover reference to the old names. A small unit test should pin `SetCompact.toString()` for a given `compact` and `actionBarBottom` to the exact expected string, including a negative `actionBarBottom`. If there is a test seam for loggers, it's also worth asserting that a `TaggedLogging` object's `asLogger()` still returns a logger carrying its tag. That would confirm `loggerFor` is a pure rename and not a change in how the tag is derived.